The subscription status helpers return types with unclear names (ju.h_2, mu.r_2 and similar) instead of ordinary RxJava types. Callers cannot easily compose, type-check or test these streams. The async fetch also returns a raw Single. The status flow and the status stream should be exposed as standard RxJava types with proper element types. Behaviour must stay the same: the status is fetched on the IO scheduler, and a missing status falls back to an empty SubscriptionState before it passes through SubscriptionFieldMapper kind 0.

Today createSubscriptionStatusFlow wraps a ResultEmitter in a source class named ju.c_2. It runs eu.b_2.b as a null check on Schedulers.io() and returns a ju.h_2 built from the source and the scheduler. subscriptionStatusStream then pairs that flow with a ju.e_2 holding a fresh SubscriptionState through ju.i_2. It converts the pair with ju.j_2 and maps it with SubscriptionFieldMapper(0). From the doc comments and this layout, these classes probably act as create, subscribeOn, a just value, a fallback for an empty source and a conversion to a single value. Their names make that hard to check, and they leak into every public signature.

I plan to write the same logic with the standard operators. The status flow becomes a Maybe<SubscriptionState> built with Maybe.create(emitter).subscribeOn(Schedulers.io()). subscribeOn checks its own scheduler argument, so the separate null check goes away. For ResultEmitter to feed Maybe.create, it has to become a MaybeOnSubscribe<SubscriptionState>. It emits onSuccess when fetchSubscriptionStatus returns a state and onComplete when it returns null, so a failed fetch completes empty rather than erroring. The stream then uses switchIfEmpty(Maybe.just(defaultState)).toSingle() and the same mapper. This keeps the "default empty state" meaning explicit. I also give fetchSubscriptionStatusAsync a Single<SubscriptionState> signature. Callers of these three methods still need a check, because their return types change.

Tests should cover three cases. When the service returns a state, the stream maps that state. When it returns null, the stream emits the mapping of a new, empty SubscriptionState and does not error. The fetch should run on an IO thread, not on the subscribing thread.